In the downloading list, a task that finishes stays on screen instead of leaving it. A completed download should drop out of the in-progress list right away, so the list only shows downloads that are still running.

Right now the adapter's DownloadSuccessListener calls addTask(downloadInfo) when a download completes. The comment on downloadInfos describes this too: bindData refills the list, and completed tasks are appended through addTask. This view lists downloads that are in progress, so re-adding a finished task is wrong. The entry stays in the list, or probably shows up twice, when it should disappear.

The fix is to remove the finished PolyvDownloadInfo from downloadInfos and call notifyDataSetChanged on downloadAdapter so the list redraws. I'll also update the field comment to say completed tasks are removed. The remove relies on equals, so I still need to check that the object the adapter passes back is the same instance, or compares equal, to the one in downloadInfos. I also need to check that the adapter reads from this same list and doesn't keep its own copy. A test should finish one download and check that the list shrinks by exactly that entry while the others stay in place.